The idle timer can end up running its task twice as often as it should. If the activity is paused and resumed while the task is running, two scheduling chains start in parallel and never merge back into one. After any sequence of pause and resume, exactly one chain should be active.

Right now the message handler runs the task action and then calls scheduleNext whenever resumed is true. onActivityResumed also calls scheduleNext, but only when hasPending reports nothing queued. Suppose a pause and a resume land while the action is still executing, probably on a different thread from the lifecycle callbacks. The message in flight has already been consumed, so the resume sees nothing pending and queues a new message. The handler then finishes, sees resumed set, and queues another. Two chains now run side by side.

Locking alone does not fix this. The resume can still get in between the end of the action and the reschedule, so the handler also has to check hasPending before it calls scheduleNext. I make both lifecycle callbacks synchronized and put the handler's check-and-schedule step in a block on the same monitor. The action itself stays outside the lock, so a slow task never blocks onActivityResumed or onActivityPaused. A test should pause and resume during the action and then assert that exactly one message is pending.